The click listeners declare local ints copied from activity static fields, such as Activity_gocmen.defaultState, Activity_spor.BASE_VALUE and Activity_yonetim.screenFlag. These locals are never read. They add noise, trigger unused-variable warnings and make the handlers harder to follow. They should go, and click behavior must stay unchanged.

In ButtonActionListener, each branch casts its owner and arguments. It then copies a static into a local: slot0 from Activity_gocmen.defaultState, slot1 from Activity_spor.BASE_VALUE and slot2 from Activity_yonetim.screenFlag. After that it enters the try block with the 500 ms guard on that screen's click timestamp. None of those slots is used later in its branch. The same dead read appears in several sibling listeners, including MultiActionClickListener6, ActionClickListener8, PurchaseDialogListener and DialogDismissListener3. I'll clear them all together so the listeners stay consistent.

I'm deleting the declarations rather than wiring the values into the logic, because nothing suggests the values were ever meant to matter. One thing I still need to check is whether any of these fields has a getter or static initialization with side effects. If these fields are plain static values, reading one does nothing extra and dropping the read is behavior-neutral. The casts, the 500 ms window checks and the timestamp updates stay as they are. A test should confirm that a second click inside 500 ms is still ignored in each branch, and that a click after the window still runs the action.